In the list fragments, pulling to refresh while a load-more request is still running can let the older request's response arrive after the reset. That stale page then gets appended to the fresh list or overwrites its state, which shows duplicate or wrong items. Responses from requests that a newer refresh has superseded should be ignored.

Today the refresh path sets isRefresh to true and resets mPage to 0 before issuing the request. The enqueued MyRetrofitCallback applies any response it gets through onSuccess, which calls resultLoadData, or through onFailure, which shows a toast and an error. Nothing ties a response to the request that produced it. So a load-more call started before the refresh can finish afterwards, and its page is then treated as belonging to the reset list. The loadingMore flag also probably stays set from the abandoned load-more, which could block further paging.

I'll keep a counter on the fragment and bump it on every refresh. Each enqueue captures the current value, and both callbacks return early when the value no longer matches. Cancelling the old Call would also work, but I'd have to keep a reference to it, and some responses may already be in flight to the main thread. A generation check handles both cases and is cheap. The refresh also has to clear loadingMore, because the dropped load-more response will never reset it. A test should start a load-more, trigger a refresh, and deliver the responses out of order. It should then check that only the refresh result lands and that load-more still works afterwards.